The saved-places model reuses fields that mean something else. A saved place keeps its database row id in an int field called "accuracy", its address in "status", and its description in "provider". Every screen and the database code have to remember these mappings, and comments keep warning that getAccuracy() is really the record id. This is confusing and easy to get wrong when touching the save, detail, find or delete flows. The saved-place model should expose an id, an address and a description under those names, with behaviour and stored data unchanged.

Right now LocationFix is written as a snapshot of a location reading, with provider, status, latitude, longitude, an int accuracy and time. The saved-places code uses it as a saved-place record. SaveLocationActivity puts the next row id into setAccuracy, "the trick to get location id", and puts the geocoded address, or "NA", into setStatus. SavedLocationDetailActivity deletes, updates and forwards the record by getAccuracy(). DatabaseHelper writes accuracy into _id, provider into the description column and status into the address column, and reads them back the same way. Nothing is actually wrong at runtime. The problem is that the names lie.

I'll rename the fields in the class itself: accuracy becomes id, status becomes address, provider becomes description. I'd rather do that than add an id field beside accuracy, because then two fields would exist and callers could read the stale one. The defaults stay the same: the two strings start as "NA" and id defaults to zero, so the "NA" handling in the save and detail screens keeps working. Column names and column order in DatabaseHelper stay as they are, so existing databases still read correctly.

Every caller has to switch over. That means the save flows in SaveLocationActivity, the list adapter that shows the address, the detail activity's delete, address update and find intent, and insertLocation, getLocations and getLocation. Several comments that still describe accuracy as the id should probably be updated too. SavedPlacesTest should check that a saved place round-trips its address through getAddress, and that the id passed as savedLocationID opens the right record in detail and find.